The bus event that asks to open a car's details has an opaque name, PostArgsAj. Likewise NamesCountArgsP (show images) and UserArgsB (open a user's home page). Readers can't tell what each event does, so subscribers and posters are hard to follow. These events should have names that say what they mean, and behaviour must stay the same.

PostArgsAj is a small holder with a private constructor and a static of(Post) factory. It keeps the Post reference as given, even null. Many list item views post it to BusHolder.mainBus when an item is clicked: onsale, offline, authing, collect, user cars, friend trends, and the chat car holder. OnsaleCarCallback posts it too, after fetching a post. The name says nothing about intent, and subscribers like the onCar handler in ChatActivityTest have to guess. I'll rename the class to OpenCarDetailsEvent rather than wrap or alias it. With an alias, the old name would stay around, and subscribers are matched by parameter type.

Since dispatch is by type, every @Subscribe method and every import has to move together. Any that is missed fails to compile. The test subscriber in ChatActivityTest must take the new type. It should still record args.getPost().getId() when a car is opened from chat. NamesCountArgsP and UserArgsB get the same treatment, and their remaining subscribers probably still need checking.